The ASN.1 constructor's validation errors use inline English strings, and one of them is broken: the missing-tag message ends with an empty concatenation, so it names nothing. The same wording is also duplicated across classes such as Oid. All user-facing error text should come from one shared place, so it reads consistently and can be maintained or localised.

Today the Asn1Structure constructor rejects input in four places: stream length under 2, length plus offset running past the array, a first byte that isn't the expected tag, and an encoded length that differs from streamLength. Each check builds its message as an inline literal, two of them as the same split "Octet stream is not long enough". The tag message concatenates an empty string and says nothing useful. Oid repeats the too-short text in its catch block, so changing the wording means hunting through classes. I'll point every throw at static fields on a shared ErrorMessages class in com.prinonia.ui, which I'm probably adding along with this. I'll use streamTooSmall for both length checks, plus missingExpectedTag and lengthMismatch.

The conditions and exception type stay the same. Only the message source moves. Oid's catch should use the same field. Its literal 0x06 tag should use BerUtilities.LBER_OID, which I should confirm equals 0x06. Other Asn1Structure subclasses probably have literals to migrate too. Tests should check that each failure still throws IllegalArgumentException and that its message equals the matching ErrorMessages field.